When a request handled by HandlerHelper fails (an error result, an exception while handling it, or a failed response), the user only sees a toast and the waiting dialog closes. The caller that started the request never hears about it. Fires implementing FireWithWrong should get their onWrong callback so screens can react to failures.

Each key's Fire starts its request through OnFire(handler), and the returned int is stored in times under that key. That int is probably the msg.what that later reaches the handler. The handler has three failure paths: the result carries an error message, an exception is thrown, or the outer check fails. Each one only calls ParentActivity.showToast, then the dialog is hidden, so the Fire that started the request gets no signal. To route a failure back, I will look up which key's stored time equals msg.what and call onWrong on that Fire if it is a FireWithWrong.

I will add a small helper that walks times. It will skip Fires that do not implement FireWithWrong, and if several keys share the same what it will notify all of them. The call goes in all three failure branches, after the toast and before the dialog is hidden. The success path stays as it is. Comparing the stored Integer with the int unboxes it. Values come from an int, so they are probably never null.

A test should check three things. A failure on each of the three paths calls onWrong only on the matching FireWithWrong. Plain Fires are left alone. A successful result does not call onWrong.